Router calls across the app go through a mix of inconsistently named entry points. Some go through getRouter(), others through getInstance() with open, navigate, route, openWithAnim or routeWithAnimation, and info is encoded by encodeParam or urlEncode. In this rank list adapter the "more" and stock-detail jumps still use the old style. They should use the single, uniformly named router API the rest of the app is moving to, so navigation code stays consistent and maintainable.

This adapter opens pages in two places. The "more" click builds a webPageBean with hkLv2 and stockCode, encodes its JSON with RouterUtil.encodeParam, and opens qqstock://Kuikly?info=... through RouterFactory.getRouter().open with a null bundle and the codes 102 and 101. The item click opens qqstock://StockDetail? with mSmartBoxDataBundle and the codes 102 and 110. Other callers are moving to RouterFactory.getInstance() with jumpToScheme, jumpToSchemeWithBundle and jumpToSchemeWithCodes, plus RouterUtil.encode. So I switch both calls here to jumpToSchemeWithCodes with RouterUtil.encode. I could keep the getRouter() path, but that leaves this file on an accessor the other updated call sites no longer use.

The arguments stay exactly as they are: same context, URL, bundle or null, and codes in the same order. Only the method names change. I still need to check that encode produces the same escaping as encodeParam, because the Kuikly side decodes info. Every remaining getRouter() and old-name caller in other files needs the same treatment. A test should confirm that both clicks still resolve to the same scheme, carry the same bundle, and use animations 102/101 and 102/110.